In the Pulsate feed screen, observers on the view model's refreshing, inbox state and navigation LiveData pile up on every resume, so callbacks can fire more than once after the user leaves and returns. Separately, rotating the device destroys the feed fragment and closes the whole hosting activity. Resuming should observe each stream exactly once, and a configuration change should keep the activity open.

Right now onResume registers observers on getIsRefreshingLiveData, getInboxStateLiveData and getNavigationDestinationLiveData using getViewLifecycleOwner. The comment there even admits that observers from earlier resumes stay attached until the view is destroyed. Because the view outlives a pause/resume cycle, each resume adds another copy. Refreshing state and navigation handling then run several times per emission, and a navigation event could trigger more than once. onPause already clears mCompositeDisposable rather than disposing it, so new work can be added on the next resume. The symmetrical fix is to remove the observers there too. I'll call removeObservers with the view lifecycle owner for those three LiveData. Another option is moving registration to onViewCreated, but that would change when the UI is wired up. Pairing register-in-resume with unregister-in-pause is a smaller change and also updates the comment truthfully. One edge to check is whether onPause can run when there is no view, since getViewLifecycleOwner would throw then.

onDestroy currently calls getActivity().finish() unconditionally, so a rotation destroys the fragment and kills the activity. I'll guard it with isChangingConfigurations. Tests should check that one emission after pause then resume reaches a single handler, and that rotating keeps the activity alive while a real destroy still finishes it.